Saving an image from the photo-text screen can fail silently: when the PNG cannot be written, the screen still moves on to the share view as if everything worked. The media scanner is also asked to index the file before anything has been written to it. The screen leaks resources too: the file stream for a picked photo, the gallery cursor when a lookup fails, and the RenderScript context used for blurring. The blur can also end up writing into a bitmap it should not touch. A failed save should tell the user "Image not saved" and leave them on the editor.

The save task in PhotoTextFragment works in two steps. The first try block builds savedFile from the timestamp and immediately calls MediaScannerConnection.scanFile on it. The second try block opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it. Any exception there is only printed. The method then goes on to record savedPath and return the bitmap, so onPostExecute always calls showSavedImage and the user sees a share screen for a file that may not exist. The scan also runs before the bytes are written, so it can index an empty or missing file.

I want the write to be the thing that decides success. I'll leave the file creation in the first try as it is. The stream goes into a try-with-resources block, so it closes even when compress throws, and scanFile moves inside that block after the flush, so it only runs on a file that has been written. The catch prints the trace and returns null. In onPostExecute a null result shows a "Image not saved" snackbar on anchorView and returns before showSavedImage, so the fragment stays in place. This also covers savedFile being null when the first block fails: the FileOutputStream constructor throws, the catch runs, and the task reports failure. I prefer this to rethrowing or adding a separate error flag, because null is already a value the task can carry to the UI thread.

The remaining problems are all resource handling. In loadImage the FileInputStream passed to decodeStream is never closed. I'll scope it in try-with-resources and assign the bitmap inside. In onActivityResult the cursor is closed only on the success path, so a failed getString or getColumnIndex leaks it. I'll declare the cursor as null before the try and close it in a finally block when it is non-null. The early return after loadImage still goes through finally, so the success path keeps closing it.

The blur starts from Bitmap.createBitmap(source). For an immutable source that can return the same object, so output.copyTo either writes into an immutable bitmap or overwrites the caller's source. Making a mutable copy with source.copy(source.getConfig(), true) gives the intrinsic its own target. The catch still hands back an unblurred image when RenderScript fails, for example when the radius is out of range, because the copy holds the original pixels. I'll also call script.destroy() after copyTo, so the context is released once the blur succeeds.

FancyTextFragment and ImageEditFragment have the same save, cursor, stream and blur code, so they get the same changes, including the failure snackbar. Their per-character renderers also need the index to advance when one character throws, which is handled in those classes.

For tests, the important case is a save where the output cannot be written. The test should check that the "Image not saved" snackbar appears and that the fragment is not replaced by the share view. The other fragments' tests already have a saveFails helper, and this fragment should probably get a matching case. A normal save should still reach showSavedImage with the saved path. A gallery pick whose cursor lookup throws should still show the retry toast.